The initialization action no longer matches the APIs it calls. The camera source types now come from the WebRTC enumerators. The engine, the WebRTC factory, the preference store and the media controller have renamed members, and in some cases different signatures. As a result, the initialization path cannot build against the rest of the SDK. Initialization should work again against the current APIs. It should still release the preference store on the early-return path, set up the media controller with the current capture pieces, and connect the group brokers with the listener.

The initialize action still uses the old API surface. It imports Camera1Source, Camera2Source and CameraSource from a camera package. On the early-return path it calls release() on the preference store. After auth it calls setEnabled(false) on the WebRTC factory. It builds HceMediaControllerImpl with contextProvider, errorHandler, videoTrackCaptureListener, videoSource and surfaceTextureHelperProvider, and it calls connectGroupBrokers with only the listener. The surrounding code has moved on. The media controller now imports CameraEnumerator, SurfaceTextureHelper and CapturerObserver straight from org.webrtc. The engine's taskRunner is being made internal, probably so the action can hand it over. Sibling tasks such as ResetTask and the remote audio and video tasks are also being moved onto renamed session methods.

Rather than adding shims with the old names, I'll alias the org.webrtc enumerators to the existing local names in the imports. That keeps the camera-selection code that picks between Camera1Source and Camera2Source unchanged. For the controller, I'll pass the factory's contextProvider property, the engine's taskRunner as scope, the local track holder's getVideoSender() as localVideoSource, the chosen enumerator as cameraEnumerator, and a SurfaceTextureHelper from createSurfaceTextureHelper(). The old errorHandler argument goes away, since the new constructor takes a scope instead.

Two calls need care. The factory is now switched through setDebugLogging(false), so the existing comment about the factory being left disabled has to say that debug logging stays off. connectGroupBrokers now takes a second boolean, and I pass false. I still need to look at what that flag controls before I trust false as the right default. The preference store's close() replaces release(), and it is followed by nulling the reference as before. The localTrackHolder!! dereference is kept, so a missing holder still throws at that point, as it did before.

A test should pin down several behaviours. On the early-return path, the store is closed and then cleared. After a successful init, HceRtcEngine.mediaController holds a controller built from the chosen enumerator and the engine's taskRunner. Debug logging on the factory ends up false. connectGroupBrokers receives the caller's listener together with false.